The apply-distributor request in FillInformationActivity still uses the unclear short-named calls b(b.a.g.a_2.b()), a(a_2.a()) and b(callback) to set its threads and subscribe. It should read like the rest of the app's standard RxJava code, so readers can see where work runs and what happens on callback.

Right now the request built from ApplyRequestBuilder.buildApplyJson goes through three calls with unclear names. The chain is meant to run the request on a background scheduler, deliver results on the Android main thread, and subscribe a ResultCallback<StringServerEntity>. The file imports b.a.a.b.a_2 only for that main-thread scheduler. The callback touches views, so the main-thread delivery has to stay as it is. I'm making the same rename in the captcha dialogs and UserCenterActivity, so this activity should match them.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import AndroidSchedulers and write Schedulers fully qualified, as the captcha dialogs do, and drop the b.a.a.b.a_2 import. The callback's onSubscribe(Disposable) stays unchanged. I still need to check that b.a.g.a_2 is not used anywhere else in this file. A check worth doing is that applying from this screen still updates the UI with no wrong-thread errors.